Six private static long fields in AppTHQpuqu hold key-input state but have timing names: lastFrameTime, frameStartTime, elapsedTime, accumulatedTime, pauseTime and resumeTime. They are really bitmasks of held keys and of releases waiting for the end of the frame. Anyone reading isKeyHeld, releaseKeys or the press and release handlers is misled into thinking these are clock values. Please rename the six fields after what they actually store. This is a pure readability fix: key handling must behave exactly as it does now, and no public API should change.

These six longs are never used as times. isKeyHeld tests a bit of elapsedTime for codes of zero and up, and a bit of accumulatedTime (shifted by the negated code) for negative codes. isGameKeyHeld tests a bit of lastFrameTime. onKeyPressed sets bits in those same three fields and clears the matching bit in pauseTime, resumeTime or frameStartTime. The release path either clears the held bit at once or sets a bit in one of those three pending fields. releaseKeys then removes the pending bits from the held masks and zeroes the pending masks. So there are three pairs: raw held keys with code 0..63, raw held keys with code -63..-1, and game keys keyed by mapKeyCode. Each pair is a "down" mask plus an "up pending" mask.

The cause is simply misleading names. The methods around them read as frame-timing logic when they are bitmask bookkeeping. The existing comments about a release being "only recorded" and cleared at frame end make sense only once you see these fields as pending-release masks. I want the names to say that directly: gameKeyDown and gameKeyUp for the mapped game keys, keyDown and keyUp for non-negative codes, and keyDownNegative and keyUpNegative for negative codes. Keeping the pairing visible in the names makes releaseKeys read correctly, with each down mask and-ed with the complement of its up mask.

I could merge the positive and negative masks into one structure, or wrap each pair in a small class. That would change more than this task needs and could alter behaviour, for example how bit 0 and negative codes line up. A same-type rename keeps every expression identical, so behaviour cannot change. The fields are private, so nothing outside the class can depend on the old names. I still need a look at the rest of this file for any other reads or writes of the six fields, such as resetTimes or the game loop, and rename those too. Its name suggests resetTimes may touch genuine timing fields, so I should check what it assigns rather than assume.

I have to be careful with the mapping, because the old names give no hint of which field pairs with which. elapsedTime pairs with pauseTime, accumulatedTime with resumeTime, and lastFrameTime with frameStartTime. Swapping any two would quietly break releases, for example a release clearing the wrong mask. I will rename each field everywhere it appears, including the tickCount > cameraX2 branch in the release handler.

The edge cases stay as they are. A press clears a pending release so a quick re-press inside one frame is not lost. A release with tickCount not greater than cameraX2 leaves the key reading as held until releaseKeys runs. clearKeys resets both raw down masks but not the up masks, and clearGameKeys resets only gameKeyDown. I am not changing any of that.

A test should exercise behaviour, not names. Press and release a non-negative code and a negative code within one frame: isKeyHeld should stay true until releaseKeys runs, then be false. Do the same for a mapped game key through isGameKeyHeld. Press, release, then press again before releaseKeys: the key should remain held afterwards. Also cover the release path where tickCount is greater than cameraX2, which clears the held bit immediately.